The light-mode handling compares each mode's color and speed flags against bare numbers such as 1, 2, 3, 4, 10 and 11, sometimes written in hex (0x0a, 0x0b). The same numbers are repeated across the main screen and the device control screens, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when the flags change. Each flag value should have one shared, readable meaning used everywhere, with no change in behavior for any light mode.

Right now the main activity checks `hasColorParam(4)` to decide that a mode offers only one color choice, and otherwise checks `hasColorParam(1)` and `hasColorParam(2)` to offer one or both choices. `convertOptionC` maps colorParam 1 to 0, 2 or 10 to 1, 3 or 11 to the given option, and anything else to 2. `convertOptionS` returns the option only when speedParam equals 2, and the options builder branches on `hasSpeedParam(1)`. Later, j and k are reset to 0 unless colorParam is 3 and speedParam is 2. The fan and RAM fragments repeat the same comparisons, the RAM one partly in hex. The flag values have meaning, but nothing in the code names it.

The fix is to name each flag value once, as top-level constants in the lights package next to LightMode, and import them wherever the comparisons happen. For color I need names for off (4), rgb (1), single (2), normal (3), single_random (10) and normal_random (11). The RAM fragment also wants a plain random value. For speed I need off (1) and normal (2). I'm choosing top-level constants over an enum because colorParam and speedParam are compared as plain Ints, and `when` branches on constants keep that shape. An enum would mean converting whatever fills those fields, which is a bigger change than this needs.

The important part is that each constant has exactly the value its bare number had. Otherwise a mode quietly picks up the wrong color or speed options. I have to be careful with the hex in the RAM fragment: 0x0a and 0x0b must become single_random and normal_random, the same 10 and 11 that `convertOptionC` uses. The else branches stay as they are, so unknown flag values still fall through to 2. In the reset of j and k, I'll also rewrite `!(x == y)` as `!=`, which is the same logic.

Beyond this file, the same swap has to happen in the RAM control fragment and the fan control fragment, including their `when` blocks and `hasSpeedParam`/`hasColorParam` calls. Some nearby comments still describe flags by number, such as "Color parameter 4" in the main activity. They probably deserve a look so they don't drift from the names. The old-style control fragment probably needs checking for the same pattern too.

A test should pin down `convertOptionC` for every named color flag plus an unknown value, and `convertOptionS` for speed normal versus anything else. It should confirm the outputs match what the bare numbers produced before. A small check that each constant equals its old literal (4, 1, 2, 3, 10, 11 for color; 1, 2 for speed) would guard against a silent change in value.